The reminder suggester keeps its own copies of the patterns for the sender's first-person words ("mujhse", "mujhe", "my"), the from/to hints, the polite fillers and the "Name: message" prefix. These copies can drift from the patterns the intent matcher itself uses, so a message can be read one way by the matcher and another way by the suggester. Make the suggester read messages with exactly the matcher's own patterns. Keep its actions to call, meet, give and money only. Make the short name put into a reminder consistent with how titles and trailing punctuation are handled.

Today IntentMatcher builds a second set of Regex objects just for the suggester. fromSlot, toSlot, possessiveSlot, fromHint, toHint, fillerPattern and senderPrefix are each compiled from their own literal, and a taskPattern of extra verbs ("pay", "submit", "book" and so on) feeds extractAction. Only kaSlot, kiSlot, keSlot and leadingSlot already point at the matcher's meraPattern, meriPattern, merePattern and meetMePattern. The rest are parallel definitions. Nothing ties them to what normalizeCommand or resolveLabel actually apply. A word the matcher strips as filler, or a prefix it parses differently, can be handled another way here.

The matcher already holds a field for each of these roles, though the names reservedPatternOne to Six are unclear and say nothing about their use. From their order and use, Two and Three are the sender as "from" and "to", and Four is English "my". One is the "from" hint, and ownershipPattern is the padded test that normalizeCommand also builds. Six is the filler that normalizeCommand strips. Five is the one pattern without IGNORE_CASE, read with groups by resolveLabel, so it is probably the sender prefix. I will point each suggester name at its field and record this mapping in a comment, because the field names alone do not explain it. Before relying on the mapping I still need to check each field's text and group layout. senderPrefix callers probably expect group 1 to be the name and group 2 the message. leadingSlot callers expect group 1 to be the verb.

The other option is to keep the literals and just fix them to match. That still leaves two copies that the next change to either side can split again. Aliasing means the suggester changes whenever the matcher does, which is what the task asks for.

I will drop taskPattern and take it out of extractAction, so the actions are limited to the call, meet, give and money patterns plus meetMePattern. Phrases built on only "pay" or "submit" will now return null. Any suggester code or test that expects an action for those needs updating. Other files, NotificationSuggester in particular, probably use these names and need a look.

shortName changes too. It now counts letters with Character.isLetter instead of stripping everything but \p{L}\p{M}. Combining marks no longer count, so a short Devanagari first word with vowel signs may fall under two letters and return the whole label. It now treats a first word ending in "." as a title instead of matching a fixed word list. "Dr. Mehta" still gives the full label. "Mr Sharma" without a dot now returns "Mr", and "Ravi." returns the whole label. Both need checking against what callers want. Trailing ',', ':', ';' and '!' are still trimmed, through StringUtils.trimEndChars, whose exact behaviour I need to confirm. A null or blank label still yields the trimmed text.

Tests should pin down several cases. Each suggester name must be the same instance as its matcher field. "mujhse milna" must still become "<name> se milna", and "mujhe call karo" must resolve the sender as "to". A filler such as "please" must be dropped the same way normalizeCommand drops it. "Ravi: kal milna" must split into name and message through the aliased prefix. extractAction must return null for a pure "submit the form" phrase. shortName cases should cover "Dr. Mehta", "Mr Sharma", "Ravi, hi", "A Kumar" and a Devanagari name.